ShareViewModelV2 is not reachable through Hilt, so screens that ask for it cannot get one. Tapping a meeting type and using its sheet, for example to edit a team's type, should work end to end. The view model should resolve like the others.

Today ShareViewModelV2_Factory implements javax.inject.Provider and holds javax.inject.Provider fields for its dependencies: EventTypesRepository, AnalyticsManager and, judging by the imports, probably FeatureFlagsRepository. The Hilt modules beside it carry no @Module or @InstallIn. BindsModule's binds method and KeyModule's provide method have no @Binds, @Provides, @IntoMap, @LazyClassKey or @HiltViewModelMap markers. So nothing places the view model in Hilt's view model map or key set. I am annotating those modules and switching both factories to dagger.internal.Factory. The injection fields become dagger.internal.Provider, since Dagger's own binding code probably expects those types. Wrapping javax providers at each call site would only move the mismatch elsewhere.

The factory stays uncached, so each get() still builds a fresh view model. Any constructor or static create helper that takes providers also needs its parameter types checked. A test should walk a full journey that puts a sheet on screen, such as opening a team's meeting type from "See all" and reaching its details. It should then confirm the rename reaches the server.